The subtitle views, loading view and VOD control layer branch on player callbacks using bare integers such as 0 to 5, -1, 11 and 12. Readers must remember what each number means, and the code silently breaks if the player's state values ever change. The player already exposes named state constants. The goal is for these components to use them, so each branch says which state it handles, with no change in playback or subtitle behaviour.

In this subtitle view, `onPlayStateChanged` is a `when` over raw ints. 0 clears `isPrepared`. 1 pauses `defaultSubtitleEngine`. 3 resumes it, clears `isPaused` and does the one-time ASS canvas sizing. 4 pauses, sets `isPaused` and walks `assRunningAnimMap`. 2 sets `isPrepared` and calls `setSubtitleData(false)`. 5 clears `isPrepared`. The sibling views show how these numbers map to `VideoView` constants: 0 is `STATE_IDLE`, 1 `STATE_PREPARING`, 2 `STATE_PREPARED`, 3 `STATE_PLAYING`, 4 `STATE_PAUSED` and 5 `STATE_PLAYBACK_COMPLETED`. So I import `xyz.doikki.videoplayer.player.VideoView` and swap each literal for its constant.

The bodies stay as they are, and so does the order of the branches. This keeps the change purely about naming. The same substitution goes into `SubtitleView`, `SubtitleViewSimple`, `LoadingView` and `VodControlLayer`, including the player-state branches for 11 and 12 (`PLAYER_FULL_SCREEN`, `PLAYER_NORMAL`). I could define local constants in each view instead, but that would copy the numbers again and could drift from the player.

The `-1, 9` branch in this file stays as literals for now. It probably deserves a look later to confirm which constants those values match. Some comments still refer to states by number, for example "state 3", and may need rewording. A test should drive each state through `onPlayStateChanged` and check the same engine pause/resume calls and flag changes as before.